The order confirmation page shows the wrong or empty text. The contact line, the service address and, for multi-visit specs, the rate label next to the service time are all off. Customers should see their own details and the chosen rate before they pay.

OrderSubmitActivity fills its summary from viewDataBean. It currently reads getAddress().getName() for the contact line and getAddress().getFullAddress() for the address. When specsCurrentObjBean.getServiceValue() is above 1, it reads getRatesCurrentObj().getName() for serviceTimeTv. The backend's data describes these fields differently. The address object carries the contact text as userInfo and the address text as addressInfo. The rate object holds its display text in remarks. So the page reads fields that don't carry what the user should see. Other screens such as MealInfoActivity and ChildClassAdapter are being moved to the server's field names as well, so I'm aligning this screen the same way. I'm not formatting a name or address by hand here.

The fix switches to getUserInfo(), getAddressInfo() and getRatesCurrentObj().getRemarks(). I'm leaving the visibility rule for llExtra and the empty text in the else branch alone. The bean classes probably need these getters mapped to the server keys, so that needs a look. A test should load a stub order, then check the name, address and rate text for a spec with serviceValue above 1. It should also check that the extra row stays hidden when serviceValue is 1 or lower.